The player's row action handler refers to the Kotlin standard types and the Compose runtime through short package names such as E6, R6, S6, S.Z_2, S.q_2 and S.d_2. These names are unclear, so the handler is hard to read. It also does not line up with the neighbouring player and menu classes, which are being moved to the real library names. I want the handler to use the proper Kotlin function, Unit and Intrinsics types and the Compose MutableState, Composer and changed-flags helper. Its behaviour should not change, so the whole player package reads and builds consistently against the actual libraries.

RowActionHandler2 implements Function2 and switches on classId. In the branch that handles menu targets, the MULTIVIEW case reads the current channel from a state holder cast to S.Z_2, then calls getValue and casts the result to PlayerUiState. If getCurrentItem is null, nothing happens and playback continues. Otherwise it stops and clears playback before moving on. Case 1 casts the incoming object to S.q_2 as the composer, computes changed flags with S.d_2.f0(1), and forwards everything to PlayerMenus.ActionsMenu. Case 2 builds a series row. It reads the selected key from a SeriesUiState held in this.state and the sort from this.owner, and both of those are also cast to S.Z_2. The two constructors take S.Z_2 parameters as well.

The problem is purely one of naming. These identifiers don't say what they are, and the sibling classes are being moved to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime. Leaving this file on the old names would make the package inconsistent. It would probably also stop it compiling once the other classes, and the callers that build this handler, expect the real MutableState and Composer types. So I swap the imports for Unit, Function0/1/2 and Intrinsics. I replace every S.Z_2 with androidx.compose.runtime.MutableState and S.q_2 with androidx.compose.runtime.Composer. I replace S.d_2.f0 with RecomposeScopeImplKt.updateChangedFlags, which is the Compose helper that plays that role for a recomposed call.

I could add import lines for MutableState and Composer instead of writing them out in full. The file already writes the S.* names inline, though, and the other converted files use fully qualified androidx names inline too. Keeping that form keeps the edit mechanical and matches the rest of the sweep. The remaining unclear names, such as a7.j_2, a7.t_2.Z, a7.m_2.n0 and F5.b_2, are not Compose runtime or Kotlin core types that I can map with confidence. I leave them alone for now and note that they need a separate look.

The main risk is mapping something to the wrong type. Every getValue result is still cast to the same concrete state class: PlayerUiState, SeriesUiState or MovieSort. So the mapping only holds if S.Z_2 really is the mutable state type, which I should confirm at the places that create these holders. Likewise, updateChangedFlags(1) has to be the same function that S.d_2.f0 pointed to. Otherwise ActionsMenu would get different flags and might skip or recompose differently. I also need to keep every cast in case 2 unchanged apart from the type name, so that the category scoping stays the same.

Beyond this file, every caller of the two constructors has to pass a MutableState. The classId 0 constructor takes the channel store, player view model, navigation, gated dispatcher, zapper view model and one state. The classId 2 constructor takes the browse state, hash set, string, two states and a Function1. PlayerMenus.ActionsMenu has to accept a Composer and an int in its last two positions. SeriesScreensKt and the other player classes changed in the same sweep need to agree with these types.

A test should pin down that behaviour is unchanged. With MULTIVIEW and no current item, playback keeps running. With a current channel, playback is deactivated and cleared. The series row should be scoped to InCategory only when all three checks hold: the selected key passes the "c:" check (probably a prefix test), the sort is MovieSort.DEFAULT, and the extra string passes its check. In every other case it should fall back to AllCategories. A compile check across the player package will catch any constructor or signature mismatch.